The server-side packet receivers in Networking take a loosely typed payload parameter and then cast it by hand to ExtraJumpC2SPayload, which is noisy and misleading. The receivers should use the typed payload directly, so the handlers read cleanly and the compiler checks the types.

Right now each registerGlobalReceiver lambda names its first parameter payloadBase. In the extra-jump receiver it is then cast to ExtraJumpC2SPayload, so forward() and strafe() can be read. The dash and sprint-dash receivers don't use the payload at all. I think the receiver is generic over the payload type tied to each ID, so the lambda parameter should already be typed as ExtraJumpC2SPayload. If so, the cast adds nothing, and it would hide a real type mismatch until runtime. My fix is to name the parameter payload and drop the cast. I'm not adding an explicit type on the lambda because inference from the ID should cover it, though this still needs checking against the registration signature.

The cleanup goes with similar tidying elsewhere: a redundant cast on the lightning entity creation in ModEvents, a fully qualified CooldownHud reference in ClientNetworking, and redundant locals in the experience orb mixin. No behaviour should change. The jump, skyfall and horizontal dash requests should still go through context.server().execute with the same arguments. A test only needs to confirm it compiles and that an extra-jump packet still passes forward and strafe through.